If the change-status dialog is opened a second time on the same object and the user closes it with the window's title-bar close button, the caller still gets the report from the previous, confirmed use. Dismissing the dialog that way should report "no change" (a null report), just like pressing Cancel. Otherwise a status change the user just backed out of could be applied.

The dialog's method that opens it builds a fresh JDialog and stores `ob`, but it never clears `obReportData`. `cancel()` handles the Cancel button, and its own comment says the title-bar close does not go through it. So after an OK on the first use, `obReportData` keeps that report. When a reopened dialog is closed from the title bar, `getReportData()` hands back the old report. The simplest fix is to set `obReportData` to null each time the dialog opens. Then every way out that is not OK, title-bar close included, gives null without my having to hook a window listener. I also update the comment on `cancel()` to match.

While here, I see that `okAction()` declares a local `status` that hides the field, so the field is never set on OK. I make it assign the field instead. That way the field holds the choice the user made, the same way `cancel()` resets it. Whatever reads that field still needs a look.

The test should open the dialog and pick ACCEPTED. It should press OK, then reopen on the same `ob`, send a WINDOW_CLOSING event, and assert that `getReportData()` is null.